Several tests open the Add Piece screen by spelling out the same long chain of scripted client input inline: the first tick, the config command for modconfigswheel, the click into the first page, the click to edit it, then the click on Add Piece. The chain is copied between test classes, which makes it easy to get one copy wrong and painful to update if the layout changes. This navigation should be written once as a shared piece of the test client, the way opening the wheel already is, and reused by every test that needs it.

Right now JobsTest and RulesTest each build the path to the Add Piece screen by hand. One JobsTest case even splits it across two client.run calls: the first run goes as far as the page's edit screen, and the second clicks 150 220, ticks and renders. The other two tests pass the full string in one call. All three cover the same steps with the same coordinates. TestClient already keeps OPEN_WHEEL as a static string of key presses and ticks that tests import statically, so the natural move is a sibling constant holding this navigation, with a short comment describing the steps from no screen. A helper method is an alternative, but a plain string fits the existing pattern and still lets callers append "\nrender" or other commands.

Splitting the first JobsTest case into two runs versus one combined run should make no difference, because the client state carries over between calls. I'll merge it into a single run so it matches the others. Each test class then needs the static import next to OPEN_WHEEL. Probably other tests elsewhere repeat the same chain and deserve the same swap, which is worth a search. No new test is needed. The existing assertions, such as the mod list contents and the greyed "Done" text at 136 221, must keep passing unchanged, which shows the constant reaches exactly the same screen as before.